The hospital home screen still sends not-logged-in users to the experimental second login screen when they tap the queue, lab report or prescription shortcuts. Those shortcuts should open the app's standard login screen, the same one used elsewhere, so that users get a single consistent sign-in flow. After signing in they should come back to the hospital page as before.

In HospitalHomeFragment, the action handler checks whether the user is logged in for the queue-waiting, "baogaodan" and "chufang" actions. When the user is not logged in, it calls startActivityForResult with LoginActivity.createLoginIntent() from the account.login2 package, using RequestCode_Login. The need is to route these three branches to the LoginActivity in the account.login package. That activity builds its intent through createIntent() rather than createLoginIntent(). So I switch the import and rename the call in all three places. I keep RequestCode_Login and the startActivityForResult pattern as they are, so the fragment's existing result handling still receives the login result under the same request code.

The import is the only reference to login2 in this file, so the swap is mechanical. I still need to confirm that account.login.LoginActivity has a static createIntent() that takes no arguments. I also need to check that it returns a result the fragment's onActivityResult understands, likely RESULT_OK after a successful sign-in. Other screens that still import login2 probably need the same treatment. I'll search the project for createLoginIntent and decide whether login2 can be removed. A test should pin down that tapping each of the three actions while logged out starts the standard LoginActivity with RequestCode_Login.